The settings screen's push row does not reflect the user's saved push preference when it opens. If push was turned off earlier, for example at the main screen's push prompt, the settings screen still does not show "关闭" until the row is tapped. The row should show the stored state from the start, so users see their real setting and the toggle flips from it.

At present SettingActivity sets the version label during setup but never sets tv_push from the stored "push" flag in D. Tapping rl_push toggles the flag and updates the label, so the label is only correct after an interaction. The current test passes because it begins from the default state. Its first tap produces "关闭" and writes false, and its second produces "开启" and writes true, so it never checks what is displayed on open. The fix is to set tv_push's text during initialization from D.getInstance(this).getBoolean("push", true), next to the version text. The default of true probably has to match what the toggle logic assumes when nothing is stored yet.

The test should store push=false before building the activity and check that tv_push reads "关闭" right after setup. Then the first tap should turn it to "开启" and store true, and the second tap should go back to "关闭" and store false. That order reverses the old test's sequence, and the cache and navigation checks stay the same.